The list screens call the pull-to-refresh layout through single-letter methods such as h(), l(), c(), d() and a(). Nobody reading a callback can tell what these calls do without opening the layout class. The my-answers list callback is one of the worst cases, because its paging logic depends on these calls. The refresh layout's methods should have names that say what they do: whether a refresh is in progress, finishing a refresh, finishing a load-more with or without a message, and checking or setting whether load-more is enabled. This matters because the paging branches are easy to get wrong when the calls are opaque. Behaviour must not change.

Today MyAnswerListCallback checks h() and calls l() at the top of both onError and onResponse. Reading other callbacks like ArticleConCallback, these mean "is refreshing" and "refresh complete". In the success branch it calls d() to see whether load-more is on and enables it through setLoadMoreEnable(true). It then calls c(true) when more pages remain and advances page. It calls a(false, "暂无更多数据") when the list already has answers but nothing more is coming, and c(false) when the list is empty. The paging logic is fine. The only problem is that the calls give no hint of what they do. For example, d() is used as a getter here, while elsewhere d(boolean) is the setter that setLoadMoreEnable already names.

The fix I want is to give the layout descriptive names: isRefreshing, refreshComplete, isLoadMoreEnable, and loadMoreComplete, overloaded with an optional message string. Then every caller uses them. I considered adding wrapper aliases and keeping the short names, but that leaves two vocabularies side by side and the opaque calls would creep back in. Renaming the methods themselves means every call site has to move at once. That includes FollowListCallback, ArticleConCallback, PublishListCallback, ArticleListCallback, and probably other callbacks I still need to search for. Putting both completion variants under one name loadMoreComplete(boolean) and loadMoreComplete(boolean, String) fits how they are used. One only sets whether more data remains, and the other also sets the footer text.

I need to be careful about mapping each short name to exactly one new name. d with no argument becomes isLoadMoreEnable. d(boolean) becomes setLoadMoreEnable. I must not mix these two up, since d(boolean) sits next to the existing setLoadMoreEnable name. The message strings, "暂无更多数据" and "暂无数据", and the branch conditions stay exactly as they are. The rule that, when a pagebar is present, page increments only when getPages() > getNowpage() also stays. So does the no-pagebar path, which keeps advancing the page until an empty page arrives. onError should still end a refresh only if one is running.

A test should confirm that the behaviour is the same. After a refresh, refreshComplete runs only when isRefreshing was true. A page with more pages left leaves load-more enabled and increments page. The last page shows the "no more data" footer when answers exist and plain completion when they do not. An empty first page shows the same empty state as before. The project building cleanly with no leftover references to the old names is the main check that the rename is complete.